Several global flags on SearchState carry names that do not match what they hold. pending holds the allow-offline setting, pendingNew holds allow-include-all, and processing holds extend-loading-period. Readers get misled at every use. The flags should be named after the system config settings they mirror, with no change in behaviour.

Right now MainFrame copies systemConfig.isAllowOffline() into SearchState.pending, isAllowIncludeAll() into pendingNew, and isExtendLoadingPeriod() into processing. The names suggest transient work-in-progress state, but they are really configuration switches. That makes checks hard to read. In EmsFileProcessor, the test `!SearchState.pending && !success` reads like a guard about pending work when it actually means "offline not allowed and save failed". In EmsSettingsDialog, `!SearchState.processing` reads like a running-task check when it actually decides whether the load period and number combo boxes get disabled.

I'll rename the three fields to allowOffline, allowIncludeAll and extendLoadingPeriod, matching the config getters. I prefer this over adding comments or accessor methods because it is the smallest change that makes every call site self-explanatory. The readers that have to move with it are MainFrame, OrderToolBar's includeAllButton enabling, EmsSettingsDialog and EmsFileProcessor. I should probably search for any other uses of the old names before finishing. Because these are public static fields, the compiler will flag any reference I miss. No logic changes, so a test should only confirm that each new field receives the value of its matching config getter at startup.